Every measurement-log download use case overrides the same paging call and differs only in which cloud endpoint it names. Adding a new log kind means writing yet another near-identical override. Loading a page should be generic in the shared base, so each use case declares only its measurement type and how to map it.

Right now BaseDownloadLogUseCase requires each subclass to implement load, which returns a retrofit Call for a page after afterTimestamp with PAGE_SIZE. The humidity case calls getHumidityMeasurements. The history-based ones (current, voltage, powerActive) call getHistoryMeasurements with a type string. Each subclass repeats the same plumbing, and the base only consumes the typed list.

I'll have the base take the measurement Class and an optional logsType string. It will build a Gson TypeToken for List<M> so it can deserialize a page itself. That removes load from every subclass, including the humidity one, which now just passes HumidityMeasurement::class.java. Keeping abstract load with a default would still leave the repetition, so I'd rather drop it. The service side probably needs a generic raw endpoint, and that still needs a look. Tests should check that each use case still produces the same entities from a page. They should also check that the history logs send the right type string and that paging stops correctly on an empty or short page.